The date-entry code checks whether a typed day, month and year form a real date by calling a class imported from Google's internal ads package, `com.google.android.gms.internal.ads.ji1`. It reads the result from its static field `j`. That class is an opaque internal of an unrelated library and could change or vanish in any SDK update. The weekday label, the date picker and the save button should rely on date validation the app owns, with a readable name, and keep the same behaviour.

Today the month field's text watcher first checks the parsed day and month are above zero and the year is above 999. It then constructs `ji1` from the three raw field strings and reads the static `ji1.j`. Only when that flag is true does it build a `GregorianCalendar`, with the month lowered by one, and derive the weekday label. The constructor is called purely for its side effect of setting a static flag. The day and year watchers, both date-picker click listeners and the save listener follow the same pattern. So the dependency on the ads package runs through every date path.

I will replace it with an app-side `DateValidator`. It keeps the same constructor arguments and sets a static `isValid`, so each call site changes by name only and the surrounding bounds and calendar logic stay exactly as they are. Redesigning it as a pure method that returns a boolean would be cleaner. However, that would touch all six call sites' control flow at once, and a rename-level swap is easier to verify.

The validator still needs a careful look so it matches the old checks: impossible day-of-month, February in leap and non-leap years, and zero-padded strings like "03". Tests should pin those cases and confirm that `isValid` is overwritten on each construction rather than staying stuck from an earlier call.